Two problems on the home robot list screen. First, searching works only against the robot list as it stood the first time a filter ran. After the list reloads, say after a refresh or after adding or removing a robot, the search box keeps matching stale entries, and clearing it restores the old list. Results should always come from the most recently loaded list, and any text already in the box should be reapplied when new data arrives. Second, when the share image fails to load, the share dialog stays open with no feedback. The user should see a message and the dialog should close.

The adapter's performFiltering copies mDataList into mOriginalValues only when mOriginalValues is null. After that, every query runs against that snapshot, including an empty one. Nothing ever clears it, so once a user has typed in searchEt, later list loads update mDataList and call notifyDataSetChanged, but filtering still searches the first snapshot. Clearing the search text then swaps the stale list back in and hides the fresh data. The comments near the text watcher and in performFiltering describe this "first search only" behaviour, and those comments need to change along with the fix.

I don't want to rewrite the filter to read mDataList directly, because the snapshot is what lets mDataList be replaced by filtered results. The smallest fix is in the list-load success handler. After the adapter is updated, I set adapter.mOriginalValues to null so the next filtering run snapshots the new list. Then I call adapter.getFilter().filter(searchEt.getText()) so whatever the user has typed is applied to the fresh data. With empty text, the filter should just publish the full snapshot. Nulling the field from the fragment without taking mLock is probably fine, since that happens on the main thread before the filter is queued. Still, it's worth checking that no filter pass is already running when data loads.

For sharing, the image fetch catches ExecutionException and InterruptedException, prints the stack trace, and does nothing more, so the dialog hangs open. That catch probably runs off the UI thread, because it waits on a future. So I post to weixinLayout, a view in the dialog, and show a toast and dismiss shareDialog from there. A small helper keeps both catch branches identical. Using the view's post avoids needing the activity, which may be null at that point.

While I'm here I'll also fix the comment at doLocation. It claims location starts as soon as the view is built, but doLocation only sets the options. Tests should check that typing a query, reloading the list with different robots, and then querying or clearing the text shows the new robots and not the old ones. They should also check that existing search text is reapplied right after a load. For sharing, a failed image future should show the toast and close the dialog without crashing.